Users whose passwords contain characters with special meaning in a URL, such as &, +, # or spaces, get failures when loading balance details, since the password goes into the query string as is. The server should receive exactly the password the user typed.

Right now the balance detail request builds its URL by concatenating the raw password after "&pwd=". A password with & ends that parameter early and starts a new one. A + is probably read as a space on the server. A # cuts the rest of the URL off as a fragment, so "&txid" and "&datatype=json" never reach the server. I want to percent-encode the value with Uri.encode, which handles reserved characters and spaces. The other parts of the URL stay as they are.

The log line hides the password by replacing "&pwd=" plus the password with "&pwd=***". Once the URL holds the encoded form, that replace has to search for the encoded string too, or the raw password text will not match and the log will show the encoded password instead of the mask. The same pattern appears in the balance list, the tjcxcost query and the order list and order control requests, so those calls need the same treatment. A test should use a password with &, + and # in it and check two things: the request URL carries the encoded value, and the logged URL shows "***".